The fake-call screen's included layouts have names that no longer describe what they hold. The in-call controls sit under a binding called "contactRow", and the incoming-call panel sits under "contactLayout". This makes the dialer code and its tests hard to follow. The two panels should be named for their roles, incoming and outgoing. The dial-pad, options, hold, mute and other in-call controls should read clearly as part of the outgoing/in-call panel. Behaviour must not change.

Right now DialPadToggleListener reaches every in-call control through dialer.binding.contactRow. That covers dialPadLayout, optionsLayout, hideDialPadButton, dialPadText and dialPadButton. When dialPadActive is set, it hides the pad, shows the options and restyles the button as inactive. Otherwise it restyles the button as active, shows the pad and the hide button, hides the options and clears the text. The name contactRow says nothing about this being the active-call panel. Its sibling contactLayout is just as unclear, since it actually holds the slide-to-answer, message and remind controls. I am renaming the include ids to outgoingLayout and incomingLayout. I also want clearer child ids on the incoming side, such as rootLayout, answerButtons, messageButton, messageLayout, remindButton and remindLayout. This is better than adding comments or wrapper accessors, because the generated binding names are what every listener touches.

Because view binding derives field names from the layout ids, the rename has to land everywhere at once. That means the layout XML, this listener, PanelResetListener, StartTimerListener and the Hold, Mute, AddCall and Contacts toggle listeners. The activity and any other references probably need a look too. The logic in this listener stays the same apart from the binding path. The FakeCallJobsTest flow should keep pinning down the full sequence. After answering, the incoming root is gone and extraLayout is visible. Opening the dial pad through dialPadOption makes dialPadLayout visible, and hideDialPadButton brings optionsLayout back.